The login settings store is moving from Preferences-backed DataStore to a proto-backed one, so the tests that build it by hand no longer match what ExecutorProvider expects. Each such test, this Kotlin one included, should build the same proto-backed store.

Right now CheckPasswordTest builds its store with PreferenceDataStoreFactory.create, giving it a scope on Dispatchers.IO with a SupervisorJob and a temp "login.preferences_pb" file. It passes that store into ExecutorProvider, which backs CryptoRepositoryImpl. Since the production store is now proto-based, ExecutorProvider probably expects a DataStore of that proto type, and a Preferences store would no longer type-check or serialize the right way. The fix is to switch to the generic DataStoreFactory.create and pass vault.crypto.ProtoDataSerializer.INSTANCE as the serializer. The scope and file producer stay exactly as they are.

I keep the temp file name unchanged, even though it says "preferences". Renaming it would only add noise, since each test gets a fresh directory. The same swap is needed in the Java tests: MasterPasswordTest, DatabaseStatesTest, TaggedHolderTest, ImportRepositoryTest, ExportArchiveTest, UpgradeInfoLoaderTest and ItemEncryptionTest. In the ones that hold the store in a local variable or field, the declared type goes from DataStore<Preferences> to a bare DataStore. The existing password-check assertions should keep passing on top of the new store.